In the tile-list loop of `BookinfoDownloadTaskV91`, the per-layer JSON object is called `target`, which says nothing about what it holds and is easy to mix up with download targets. Give it a name that makes clear it describes a layer. Behaviour stays exactly the same.

Inside the nested page and layer loops, each entry from `bookInfo.getLayers()` is read into a local called `target`. It is then used only to read the "zoom", "columns" and "rows" strings, which are parsed into ints and drive the tile-name loop. The name `target` hides that this object is layer metadata. In a download task, a reader could probably take it for a destination of some kind. I am renaming it to `layerInfo`, which matches the `layer` loop index. I am not restructuring anything, for example hoisting the layer lookups out of the page loop. That would be a separate change and would widen the review.

The variable is scoped inside the layer loop body, so only its three uses in the `Integer.parseInt` calls have to change. I still need to check that no other local named `layerInfo` is already in scope. A rename like this needs no new test. The existing behaviour, with tile names of the form "pages/tiles/p"+page+"_"+zoom+"_"+col+"_"+row+".jpg", should come out identical.